The animator still calls the old colour helper and two methods with unclear names (one for the item-stack empty check, one for tint multiplication), while the rest of the armature rendering is moving to the ARGB colour utility. It should build against that utility with readable calls, keeping the same behaviour: trails and emitters fed only for an empty stack, and joint tints multiplied down the hierarchy.

Today Animator feeds trails and emitters only when the context's item stack is empty, and it checks that through a method with an unclear name, m_41619_. When it builds the frame, each joint's tint is the parent's tint, or -1 at the root, multiplied with the joint's own tint through FastColor.ARGB32.m_13657_. The model adapter, ArmatureDraw and Poses are all moving from FastColor to ARGB at the same time, so this file has to move with them. Otherwise it is the one place that still depends on the old helper.

I replace the import with ARGB, use ARGB.multiply for the tint, and call isEmpty() on the stack. I keep the logic as it is: a null tint still passes on the inherited value, and -1 still means "no tint", which the adapter and ArmatureDraw test for. At the root, multiplying -1 by a tint should probably give back the tint, so -1 acts as white. A test should check that tints multiply through parent and child joints, and that trails and emitters run only when the stack is empty.